Breaking a pumpkin or melon gives no Farmer XP, even when the block is listed with an XP value in the farmer config. Only crop blocks are counted. Listed non-crop blocks should pay their XP whenever they are broken. Immature crops should still pay nothing, so seedlings can't be farmed.

Right now the FarmerXPHandler break handler returns early unless the broken block is a CropBlock. After that it also requires isMaxAge. Only then does it look up the block id in BuiltInRegistries.BLOCK and check the config. Melon and pumpkin are not CropBlocks, so they never get as far as the config lookup, and their configured values are dead.

I'll collapse the two checks into one condition. It returns only when the block is a CropBlock and also not at max age. Every other block goes on to the id lookup, and the config decides whether it pays. I'm keeping the maturity guard on crops so that replanting and breaking seedlings still gives nothing. Unlisted blocks probably get 0 from the config, which I should confirm. A test should check that mature wheat still gives its 1 XP and that breaking a pumpkin afterwards raises the Fermier total.